Several view-model fields in the search and surah-list screens have names that say nothing about what they hold. SearchViewModel's Job is called stateHolder and its results LiveData is called liveData. SurasViewModel's filtered list is called selectedSurah, yet nothing is selected; it only holds the filtered surahs. Anyone reading the text-watcher logic or the tests has to trace every use to learn what these fields mean. Give them names that match what they hold, with no change in behaviour, and keep the comments and tests consistent with the new names.

In SearchTextWatcher, the surah-filter branch reads surahs.getValue(), builds a filtered list (or null when the source list is null), and writes it into viewModel.selectedSurah. The search branch works differently. It cancels whatever Job is in viewModel2.stateHolder. For text that trims to empty, it posts an empty ArrayList to liveData and returns, and the old Job stays in the field. Otherwise it launches SearchLoadCoroutine on the IO dispatcher and stores the Job back in stateHolder. The logic itself is fine. The names are the problem: selectedSurah suggests a single chosen item, stateHolder hides that it is the in-flight search job, and liveData gives no hint of its content.

I am renaming the fields themselves, not adding accessor wrappers or comments that explain the old names. The fields are public and used directly, so a clean rename is the simplest fix. The new names are searchJob, searchResults and filteredSurahs. Nothing in the control flow changes. The comments in this file change too, because they refer to the fields by name.

Every reference has to move together. That covers the SearchViewModel declarations and setSearchResults, the SearchFragment observer, the SurasViewModel declaration, and the SurasFragment observer. IndexSearchTest reads model.stateHolder and model.liveData, and it should switch to the new names. It should still check that an empty query yields zero hits and that a stale job completes. I'm doing similar renames in the download and main-activity code in the same pass. For all of them, compiling the project and running the existing tests is the real check that no reference was missed.